The playlist manager for the Audio203437 screen is out of step with the playlist loader and the playlist builder it depends on. It calls them by the wrong names, so it probably does not build. It also carries the wrong properties into an expanded playlist: artist, album, title and genre are copied, while the folder, load, shuffle and repeat modes and the class name are lost. On shutdown, an expansion that is queued but not yet started is left to run. The manager should use the current loader and builder contract, keep the playlist's settings when it expands, and cancel queued or running expansions. The freshness rules should stay as they are.

Today the cached-playlist path calls `prepare` on the loader, checks `isFailed()` and reads `lastModified`, then fetches the playlist with `load(this)`. The loader's contract is now `load(this, fileName)`, `hasFailed()`, the `timestamp` field and `read(this)`. The other activity classes are moving to renamed collaborators in the same way, such as `TrackInfoLoader`, `TrackLoader.LoadListener` and `audioService.startIndex`. This class has to follow or it probably will not compile. I am only swapping the calls. The age arithmetic and the guard `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)` stay exactly as they are. A non-positive limit still skips the check, and a negative age still counts as stale.

The expansion path matters more. It builds a `PlaylistBuilder` from the id and name and copies artist, album, title and genre. Those are track-level tags, not playlist settings. The expanded playlist should behave like the one it replaces, so the builder takes the manager, the id and the `folder`. I copy `loadMode`, `shuffleMode`, `repeatMode` and `className`, then call `addTracks` with the same four resource arrays before `build()`. I could keep copying the tag fields as well, but they do not belong to a playlist, and carrying them would hide the missing modes. I am fixing the comment to list what is actually kept.

In teardown, the current check cancels the expander when it `isFailed()` or `isRunning()`. Cancelling a failed job does nothing useful. A job that is still pending would survive and later deliver into a closed manager. The check should be `isPending()` or `isRunning()`.

For tests, the screen test should register Audio203437 with the tag row "Sporophila", "Cantos" and a null third value. It should also show the title when a lookup fails. I also want a check that an expanded playlist keeps the original folder and modes, and that a stale cached file is still reported as stale.